The icon list adapter calls data binding and Glide through short, meaningless names such as f(), e(), a_5, b_5 and a bare w class. Readers cannot tell what it does. It should use the libraries' real, readable API with the same behaviour, like the other adapters being brought in line.

Today the row binding in IconAdapter gets its context through binding.f() and flushes pending bindings with binding.e(). The Glide chain is a_5(item.icon), then b_5 with the icon's width, then a(new com.bumptech.glide.load.d.a.w(radius)), then a(binding.icon). The comments already say what these are for: a 12 dp corner radius for the loaded image, and flushing bindings so a recycled row never shows the previous item's values. So the intent is clear and only the names are opaque. I map them to getRoot(), executePendingBindings(), load, override, transform with RoundedCorners, and into. This matches how FolderAdapter and the music adapters are being rewritten, rather than adding wrappers.

The ordering and arguments must stay the same. override still takes getWidth() at bind time, which may be 0 before layout, as it does now. The iconRes branch is untouched. I still need to check that the rest of the project compiles against the real Glide and binding APIs. A test should confirm that rounded, width-sized loading and immediate binding still happen on recycled rows.